Rotating the screen misbehaves. Any activity recreated with saved state relaunches SplashActivity in a new task, so a plain rotation throws the user back to the splash screen. A rotation can also count as the app going to the background, which fires the background-switch work. Rotation should keep the user where they are, and only a real process restore should restart from the splash. Separately, the player used for the notification sound is never released once the sound finishes.

In the lifecycle callbacks, onActivityCreated starts SplashActivity whenever savedInstanceState is non-null. A rotation also passes a non-null bundle, so it cannot be told apart from a restore after process death. I want to key on whether this process has already created an activity. If the very first activity the process creates comes with saved state, the process itself was restored. If an activity was already created, the bundle comes from a configuration change or an ordinary recreation inside the same process. A private activityCreated flag, set to true after the check on every create, covers this. It is per process by nature, so a fresh process starts at false again.

In onActivityStopped, the count drops and reaching zero is treated as entering the background. During rotation the old activity stops before the new one starts, so the count can briefly reach zero. There is already an isChangingConfiguration field whose comment speaks to this, but asking the stopping activity directly through activity.isChangingConfigurations is simpler and cannot go stale. The matching foreground path in onActivityStarted probably needs a look so the counting and any foreground-switch logic stay consistent across a rotation.

For the notification sound, I release the MediaPlayer in an OnCompletionListener, so a player that prepares and starts does not hold resources afterwards. Whether a new player is built per sound still needs checking, since releasing a shared instance would break later plays. Tests should cover three cases: rotation does not start SplashActivity and does not trigger the background switch, a first activity created with a bundle does start it, and the player is released once the sound completes.